The generated view-binding classes, such as FragmentMainBinding, put an explicit cast in front of every findViewById call. The casts add noise across many binding files and lint flags them as redundant. The binding code should read cleanly and stop raising these warnings. Lookup order, the null checks and the missing-view reporting must behave exactly as they do now.

Right now each bind step assigns R.id.X to id, calls rootView.findViewById(id) with a cast to the concrete type (HeaderView, ImageView, HomeMagicIndicator, FrameLayout, ViewPager), and breaks out of the missingId block when the result is null. findViewById is generic in T extends View, so the declared local type already gives the target type. That makes the explicit cast redundant, and it is why lint complains. I could suppress the warning at the file or class level instead, but that hides the noise rather than removing it. Dropping the casts is smaller and keeps these files uniform with the other binding classes that need the same edit, including FragmentGarriViaBinding, ActivitySplashBinding and FragmentRankMainBinding.

Behaviour should not change. The generic method still does an unchecked cast that is checked at the assignment, so a view whose id matches but whose class is wrong still throws ClassCastException instead of being reported as missing. The existing comments about that stay accurate. The order of lookups, the id variable used for the error message and the null handling all stay the same. A test should bind a valid layout and check every field is filled. It should also remove one id and check that the reported missing id is still the right one.